This list-item rendering code goes through the project's own small helpers for things the Kotlin standard library already provides: null-safe equality, index-safe list lookup, a list's last index, and failing on an impossible `when` branch. Those duplicates should go, and the standard runtime calls should be used instead, with the same results for every in-range and out-of-range index. One more problem: an unmatched tab kind currently reports "unreachable" and then has a `return null` path after it. That branch should simply fail.

Right now the composable row code makes these calls:
- `Equality.areEqual` decides whether a DM bubble is the user's own. It compares the sender with the current public-key state.
- `CollectionUtils.getOrNull(index, list)` fetches the following event. The index comes first in this helper.
- `ArrayUtils.lastIndex` picks the last-row padding for status cards.
- The icon `switch` has a default branch that calls `CoroutineErrors.unreachable()` and then `return null`.

The retry check compares `dMMessage.status` against `SendState.FAILED`. I probably need to point it at the DM-specific send-state enum that the status field actually uses, so I must confirm that type and its `FAILED` entry.

The need is consolidation. Sibling files are moving the same way:
- `EmptyList.INSTANCE` becomes `emptyList()`.
- `listOfNotNull` moves to the standard library.
- The local `truncate(280, s)` becomes `take(s, 280)`.
- The focus comparator throws `IllegalStateException` directly.
- Other unmatched branches throw `NoWhenBranchMatchedException`.

Here I switch to `Intrinsics.areEqual`, `CollectionsKt.getOrNull`, `CollectionsKt.getLastIndex`, and a direct `throw new NoWhenBranchMatchedException()`. I could keep a thin wrapper around "unreachable", but then the trailing `return null` stays. That return is dead code that suggests a null icon is possible. Throwing right away makes it plain that the branch ends.

Argument order is the main trap. The standard `getOrNull` takes the list first and the index second, so I must pass `(List) this.first` and `intValue5 + 1` in that order. If they were swapped silently, the lookup would either not typecheck or read the wrong thing. Past the end it still gives null, so `shouldReplace` stays false; with three events, index 2 has no successor. `getLastIndex` returns size minus one, so with five entries index 4 gets the last-row padding. For an empty list it gives -1, which no index matches. `Intrinsics.areEqual` is null-safe on both sides; I should check that the old helper treated two nulls the same way.

The new imports go in: `Intrinsics`, `CollectionsKt`, and `NoWhenBranchMatchedException`. The old helper imports can go if nothing else in the file uses them. Tests should pin down four things:
- The last event has no replacement successor.
- The last-row padding applies at the last index of the second list.
- A failed message with no session entry and no `retryData` gets no retry callback, and otherwise gets one.
- An unrecognised tab kind throws `NoWhenBranchMatchedException` and does not yield a null icon.